The reader test checks one direction of the page/web-view contract: every function the web view calls on the page must be defined in the page's script. It does not check the other direction. If the page calls a bridge method that the Java side does not expose, the call fails silently on the device and page turns or position saving stop working. The test should catch that mismatch as well.

Right now thePageDefinesEveryFunctionTheReaderCalls collects function names that the reader sends through javascript: URLs. It asserts that each one appears as "function name(" in the page script. Nothing checks calls going the other way. The script reaches Java through bridge().method(...), and a renamed or missing method on EpubJsImpl, or a missing @JavascriptInterface annotation, would only show up at runtime. WebView does not expose unannotated methods, so a plain name check against EpubJsImpl would be too loose. I'll build the allowed set by reflection over EpubJsImpl.getMethods(), keeping only methods annotated with JavascriptInterface, which needs that import.

I'll add the new check inside the same test, since it already has the script string in hand. A regex like bridge\(\)\.(\w+)\( finds each call, and I assert that each name is in the allowed set, using the name as the failure message. One risk is that the pattern could match nothing, for example if the script starts reaching the bridge some other way, and then the loop would pass trivially. To guard against that, I'll count the matches and require at least six. That is probably a safe lower bound for the calls the script makes, though it still needs a look against the current script. I'll also update the Javadoc so it covers both directions.